The results popup tracks its phase in an integer run state, and every check and transition uses bare numbers from 0 to 5. Readers have to work out from the surrounding code that 2 means the star animation or that 4 means restart, and the comments keep explaining the numbers. That makes the flow hard to follow and easy to break. The phases should have readable names wherever the state is set or compared. The parameter of the state-change method should also say what it holds. Behaviour, timings and the ordering of the phases must stay exactly the same.

Right now GameResult holds runState as a plain int and compares it against literals everywhere. init sets it to 0. Update moves from 0 to 1 after tick passes 15, and from 1 to 2 once the score step has run and moveApplyEffect.listCnt is at or below 0. It moves from 2 to 3 when the star phase ends. Input is accepted only in 3, where button 16 leads to 4 and button 17 leads to 5. In 4 or 5, once tick passes 20, it frees the images and returns -1 or 1. Paint and changeRunState branch on the same numbers. The comments exist mainly to decode them, for example "Button 16 leads to state 4 (restart)".

From how each value is used, I can give every state a name. 0 is the opening slide-in, where Load runs and starTick is filled with -1. 1 is the score and coin count. 2 is the star reveal, where ChangeStep starts bursts. 3 is the idle running state that waits for input. 4 is restart and 5 is menu, and both play the closing animation. I'll declare one int constant per state in this class and use them at every place where runState is set or compared. I'll also rename the changeRunState parameter from i to state, so its body reads as a dispatch on the state. The constants have to keep exactly the values 0 to 5. This must stay a pure rename with no change in behaviour.

I could use a Java enum instead. That would mean changing the field's type, and it would turn the `runState > 2` test in Paint into an ordinal comparison. Anything outside this class that reads runState or calls changeRunState with an int would also have to change, and I would still need to check for such callers. Plain int constants keep the field and the method signature the same and keep the change inside this one file.

The ordering matters in one place. Paint uses `this.runState > 2` to mean every state after the star phase, so that covers run, restart and menu and draws the final stars and gauge. That only works if the constants keep ascending in phase order, so I'll compare against the star constant and keep the numbers as they are. Also, not every literal in the file is a state. The `i < 3` bound in ChangeStep is a step index into the three entries of starTick, and it must stay a number. The same goes for tick thresholds, button codes and the PopupMoveTick modes. I'll replace only the values that refer to runState. The nested `!=` chain in changeRunState stays as it is, with names instead of numbers.

Some comments still say "state 0" or "states 4 and 5". They remain true, but they will now sit next to names. I may tidy them later, but that is not needed for correctness. Since no other file is touched, I still need to search the project for outside calls that pass literals to changeRunState or read runState, and decide whether they should use the new names too.

A test should pin the whole sequence. After init the state is the start constant and starTick is all -1. Ticking moves it through score and star to the running state at the same tick counts as before. Pressing 16 or 17 in the running state leads to restart or menu, which return -1 or 1 after tick passes 20. Paint still shows the final stars in every state after the star phase.